On the travel route list, when a refresh or load-more request comes back with a non-"1" header code or a response that fails to parse, the list stays stuck in its loading state. A failed load-more also skips a page on the next attempt. Failed loads should end cleanly and be retryable.

In the success callback, the handler hides the progress dialog first, then parses the header code. Only when the code is "1" does it replace or append listData and call setData(isLoadMore). Any other code, or an exception during parsing, is just logged or ignored. Nothing tells the XListView that the refresh or load-more has finished, so its header or footer probably keeps spinning. For load-more, pageIndex was presumably incremented before the request, so the next scroll asks for the page after the one that failed.

I'll track whether the load succeeded with a local flag that is set after setData. When it stays false, I roll pageIndex back if isLoadMore is true, and I call onLoad() to stop the list's loading indicators. I'm assuming setData already calls onLoad on success, and that still needs a check. I'm using a flag rather than duplicating the cleanup in the else branch and the catch block, because that covers both failure paths in one place. The network-error callback probably needs the same cleanup, and that's worth checking too. A test should cover a bad code and malformed JSON, during both refresh and load-more. It should confirm that loading stops, that pageIndex is unchanged after a failed load-more, and that the existing list data is kept.